The library API tests check that a JDK library's class path survives a save and reload, but they ignore its documentation path, so losing the doc path would go unnoticed. Separately, the extension-alias test fails or breaks whenever the first class path entry is not a jar URL ending in a specific file name. The tests should cover the doc path and stop depending on that URL form.

The JDK round-trip test compares the reloaded library's Java version, executable and class path with the original and requires a non-empty class path. It says nothing about `getDocPath()`. Since the doc path is probably persisted next to the class path, I want the same pair of checks for it. I will assert that `read.getDocPath()` equals `jdk.getDocPath()` and that both the class path and the doc path of the reloaded library have at least one entry. The equality check alone would pass if both sides were empty, so the non-empty condition is what actually shows the doc path was filled in and carried through.

In the extension-alias test, `lib.getClassPath().getEntries()[0]` is expected to start with "jar:file:" and end with "/lib/test-ext.jar!/". That ties the test to one on-disk layout and one URL encoding, and it isn't what the test is about. The test is about alias lookup, locking and addin registration. I will relax it to require only a non-empty class path, which lets me drop the `URL` local. The `URL` import may then be unused and needs a look.